The income screen's header setup and the launch agreement dialog cast every `findViewById` result to `TextView`, even though the lookup already infers the view type. The IDE and lint flag these as redundant casts, and they add noise to code that is meant to be a plain list of view bindings. The casts should go wherever the lookup's return type already fits the target, so the codebase reads cleanly and the warnings stop piling up. Behaviour on screen must not change in any way.

In IncomeFragment, after enabling header-with-empty on the adapter, the code binds eleven header TextViews (tvTotalAmount, tvMonth, tvWithdrawBenefit and the rest through tvBT) by calling headView.findViewById and casting each result to TextView. It then sets tvSummary and tvTotalCount text from AppTools.getTemplateBean(). The casts are redundant because findViewById on a View is generic (`<T extends View> T`) in the SDK versions this project probably targets. The type comes from the assignment target, so the compiler already produces a TextView and the explicit cast does nothing.

The fix is to drop the `(TextView)` prefix and keep the field assignments and ids exactly as they are. I'm not switching to view binding or a different lookup helper. That would be a structural change, and this cleanup should stay purely cosmetic. LaunchActivity has the same pattern: the dialog holder's findViewById for tvContent is cast, and the same reasoning applies there. I should confirm that holder's findViewById is generic before removing that cast. Other files probably carry the same idiom and are worth sweeping in the same pass. Any call site whose lookup returns a plain View must keep its cast, or it won't compile.

Generic inference can't turn a wrong id into a compile error. It fails at runtime either way, so the risk is unchanged. No new test is needed. The check is that the module compiles, and that the income header and agreement dialog still show their text as before.